The voucher push tests don't test what a rider actually does. They pretend the app is already running by faking the task list, then open the push screen with a bare intent. Nothing checks that a coupon push from Firebase shows a notification whose tap reaches the voucher tab. The common case, where the rider taps the push with the app closed, is not covered at all. I want the tests to follow the real route: the message arrives, a notification is posted, and the rider taps it. One test should cover the app being closed, and the existing ride-in-progress case should keep working.

Right now `tapPush(runner)` fills the shadow `ActivityManager` with two running tasks. One has `CheckVoucherPushActivity` on top and the other has the runner's top activity. It then builds `CheckVoucherPushActivity` from a plain `Intent` pointing at itself. So the test assumes the program is already open and that the push screen was launched with an empty intent. Both are made up. The messaging service, the notification it posts and the extras on its content intent are never involved. As a result, `aVoucherPushOpensTheVoucherTab` only shows that the activity routes correctly when the task list is arranged in its favour.

I'd rather drive the real entry point. I create `GoogleMessagingService` with Robolectric and hand `onMessageReceived` a `RemoteMessage` with data `type` set to `coupon_issued`, plus a title and a message in `t` and `m`. I expect exactly one notification in the shadow `NotificationManager`, so I use `single()`, which also fails if the service posts nothing or posts twice. I then build the push activity from the saved intent of that notification's `contentIntent`, which is exactly what Android would deliver on a tap. I don't fake the task list any more. The helper no longer needs a runner, and it reaches the application through a fresh `ProgramRunner`.

The first test becomes the app-closed case, so it signs in but never starts the runner. It still expects the next started activity to be `MainActivity`. Whether the push activity currently decides what to open by reading running tasks still needs a look. If it does, the empty task list Robolectric now returns is exactly the closed-app situation, and the routing may need adjusting so a cold tap still reaches the voucher tab. The ride case keeps its started runner and requested ride. It must still finish the push screen without starting anything, now with the real notification intent instead of a bare one.

The `ProgramRunner.start` change elsewhere, which accepts an optional launch intent, fits this same direction of starting from what Android delivers. The tests should pin down that one notification is posted for a coupon push and that its tap intent opens the tabs from a cold start. They should also pin down that with a ride under way the tap only finishes the push screen.